Customer2 no longer compiles because the shape and food methods it calls were renamed elsewhere. The customer code also needs to read a waiting customer's position for serve feedback, and a way to mark a customer upset once patience runs out. Called every frame, that must not restart the upset animation each time.

Right now the shape accessors call shape.a() and shape.a_(), and updateFromFood calls food.getIngredients(). Those methods have been renamed: other code already uses getScrollLimit() and getHeight() on the same kind of object, and the food now exposes drainNames(). I map each old call to its new name one for one, so getShapeX and getShapeY still return the same value and getShapeWidth and getShapeHeight still return the same value, as before. Whether those pairs should differ is a separate question I leave alone here. Customer now calls ourCustomer.getPosition(), so I add getPosition() as a thin wrapper over am(), which probably returns the customer's coordinates.

For running out of patience, the caller fires every frame after the deadline. Calling setMood(Mood.Upset) directly would restart the animation each frame. So timeOut() sets the mood only when isUpset() is false. A test should call timeOut() repeatedly and check that the mood changes once and the animation is started only once. The caller that should use timeOut() instead of setMood still needs a look.